The cached dialog fields on ScheduleEditActivity have misleading names: autoRemind holds the project picker, repeatState the reminder picker, taskConfig the priority picker, and editState the month background dialog. The click handlers that use them read as if they do something else. Each field and handler should be named for the dialog it actually handles, with no change in behaviour.

Each click handler lazily creates its dialog on the activity the first time and reuses it on later clicks. OpenPickerClick builds a ProjectSelectDialog and stores it in autoRemind. PriorityAction stores a PriorityPickerDialog in taskConfig. ReminderAction stores a RemindSelectorDialog in repeatState. ProjectClickCallback stores a ProjectDialog, used to pick the month background, in editState. None of these names says what the field holds. The class name ProjectClickCallback is also misleading, because it is bound to ly_month and sets backgroundName, not the project.

I'm renaming the fields to match their types and uses: projectSelectDialog, priorityDialog, remindDialog and monthBgDialog. The callback becomes MonthBgClickCallback, and its import and binding in the activity change with it. repeatSetting already fits and stays. All uses are updated together, and other callers of the old names probably still need a search. Nothing changes in behaviour. The create-once null check stays, and so does pushing the current value (updateProject, setPriority, applyRemindSettings, selectBackground) after show on every click. A test that reopens each dialog and checks the preselected value should still pass.